The player game summary never updates when the active player changes. It stays on the first selected player's data, so the summary screen shows the wrong player. The summary should follow whichever player is currently active and stop tracking the previous one.

`getPlayerGameSummary` currently chains `activePlayerState` straight through `flatMapConcatOnSuccess`. That helper most likely uses concat semantics, so it subscribes to each inner flow and waits for it to complete before taking the next upstream value. `playerDataSource.getPlayerSummary(playerId)` is probably a long-lived observing flow that never completes. In that case the first player's summary blocks the chain, and later changes to `activePlayerState` are queued behind it for good. I need switching behaviour: each new active-player state should cancel the previous summary subscription.

I won't change `flatMapConcatOnSuccess` itself, because other callers may depend on its concat semantics. Instead I'll wrap it in `flatMapLatest` (hence the `ExperimentalCoroutinesApi` opt-in). For each state I feed a single-element `flowOf(state)` into the existing helper. That keeps its handling of success, loading and error results while still cancelling the earlier inner flow. A test should use a summary flow that never completes, emit player A then player B, and check two things: the output switches to B's data, and A's collection is cancelled. A second test should check that a non-success state still passes through after a switch.